Business-type lookups are spread across several parallel enums, including BusinessType, BusinessType2, ToolBusinessType and ToolBusinessTypes.BusinessType2, each imported separately. Screens disagree on which one to use, which makes type checks inconsistent and hard to maintain. We want every screen, including the effects page scroll view, to resolve business types through one shared catalogue.

In the effects page scroll view, the code walks StyleRepository's business list. It maps each business's type string with BusinessType.fromType and keeps the entry when it is PRIMARY_EFFECT, SECONDARY_EFFECT or TERTIARY_EFFECT. Other screens resolve the same strings through BusinessType2 or ToolBusinessType. Since all of these are being folded into a single BusinessTypes catalogue in app.business, this class has to move too. If it stays, it would point at an enum that is on its way out.

The edit is mechanical. I swap the import, then repoint the fromType call and the three constant comparisons at BusinessTypes. I keep the fromType entry point and the PRIMARY/SECONDARY/TERTIARY_EFFECT constant names exactly as they are here, because the filtering logic does not change. Elsewhere the same effect tiers seem to appear as EFFECT_PRIMARY and similar. I still need to check that the merged catalogue really exposes the names this file uses. I also need to confirm how fromType handles strings it does not recognise, so that unknown types are still dropped. A test should feed a mix of business types and assert that only the three effect tiers end up in the list.